When the user scrolls to load more on the institutions information list, the items already shown disappear and only the newest page is displayed. Scrolling further should add each new page below the earlier ones, and tapping any loaded row should still open the right item.

Right now the response handler parses the JSON array into stlList and builds a fresh InformationAllAdapter from it on every response, whatever pageNum is. So page 2 throws away page 1. onItemClick resolves the tapped adapter position against stlList, which means the list and the adapter have to stay the same size and order. The same pattern shows up in the sibling info activities, and they need the same treatment so the screens behave alike.

My plan is to parse into a local items list. When pageNum is greater than 1, I append items to the existing stlList, call notifyDataSetChanged on the current rdrAdapter and return. That keeps the adapter instance, the listener and the scroll position. Page 1 still replaces both, so a refresh resets the list. The append path assumes page 1 has already created rdrAdapter. A test should load two pages, then tap a row from the second page and check that the right id opens.